Garage favorites do not sort where they should: they need to come after Home and Work but before other favorites. Also, comparing two favorites for equality throws when either has no position. Instead, two position-less favorites should be equal, and one with a position should not equal one without.

In compareTo, the branch returning 1 covers only two cases: work against home, and an other favorite against a non-other one. A garage compared against home or work never reaches it. It probably lands in whatever earlier or later branch applies, so garages can sort ahead of home or work. I'm adding a garage-versus-home-or-work case to the same condition rather than a separate branch. That keeps the rank order (home, work, garage, other) readable in one place. The -1 branch above it still needs a look, to confirm it gives home and work the symmetric result against garage.

The equals method calls position.getShortAddress() unguarded, and it calls that.getShortAddress(), which may itself touch that's position. I'll read the short address from each side's position field with a null check and compare the two nullable strings. Alias, id, type and coordinates stay ignored, as the comment says. If hashCode derives from the short address, it should tolerate a null position in the same way. Tests should pin down the ordering for each type pair and equals with null positions on either or both sides.